The transfer screen's composable classes, including PreviewSectionContent, refer to Compose UI types and layout hooks through short, opaque names such as Y.q_2, Y.b_2.p, Y.a_2.c, v0.i_2 and v0.j_2.f. Nobody can tell at a glance which value is a modifier, which is the start alignment, and which setter applies the measure policy or the modifier. Review and maintenance get harder than they need to be. These references should use the public Compose UI API names throughout. Column layout, node creation and node updates must behave exactly as they do today.

In PreviewSectionContent the column that holds the preview section is built by hand. It takes the fill-width modifier from androidx.compose.foundation.layout.d_2.a and builds a column measure policy with s.t_2.a. It then materializes the modifier, creates or reuses a node, and pushes the measure policy, the composition locals and the modifier onto that node through M.b_2.v, with the composite key hash going through A.c0_2.k. The types and values involved are spelled Y.q_2, Y.b_2.p, Y.a_2.c, v0.i_2, v0.h_2 and v0.j_2.b/d/e/f/g. That hides what each one is. From how they are used I read them as Modifier, Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, the ComposeUiNode constructor, and the setters setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash.

I'll replace each opaque reference with the public API it stands for and import Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2. The nodeFactory local becomes a Function0, and setCompositeKeyHash becomes a Function2. I'm only renaming, so the call order and arguments stay identical. That covers s.t_2.a with s.i_2.c, startReusableNode, the inserting check with createNode or useNode, the guarded A.c0_2.k hash update, and the replace group keyed -2090689103 that pairs with the later endReplaceGroup. I'm leaving helpers like M.b_2.v, M.b_2.n, A.c0_2.k and the s.* layout classes alone for now. Renaming them would reach into code whose exact role I still need to confirm, and it would widen the change without a clear gain.

The real risk is mapping an index to the wrong setter. If e and f were swapped, the node would get composition locals where it expects a measure policy, and it would fail only at runtime. I'll check each v0.j_2 field against its declaration before I commit to a name. The same mapping has to go into the sibling classes that build columns the same way: TransferRowContent, AboutCard, SectionContent, and probably others in the package. They should all read alike. AboutCard also types its row and clickable modifiers as Modifier.

To test this, a screenshot or UI test of the preview section should show the column still filling the width with start-aligned children. A recomposition test should confirm the node is reused and not recreated. That confirms the constructor and setter mapping really is unchanged.